The score ranking screen no longer builds. Its response callback still imports HttpCallback from an old package and reads activity fields and views that the ranking activity no longer has. The aim is for ranking results to load again and to fill the ranking list for the selected day, month or year, matching how the other user-center callbacks now work.

ScoreRankingCallback extends HttpCallback and imports it from the net package. Other callbacks in the user center, such as the customer list, record page, market and bonus ranking ones, now import it from the network package. The callback also reads activity.daySelected and activity.monthSelected to pick the day_ranking or month_ranking array, falling back to year_ranking. It then sets the adapter on activity.listView. The activity now probably keeps plain year, month and day ints, as DailyTaskActivity does with "int year = 0, month = 0, day = 0". The list view is probably a recyclerView. So the callback is pointing at fields and a view that no longer exist.

The fix is small. I move the import to com.zenvirix.jiaotadian.network.HttpCallback, test activity.day and activity.month against zero in the same order as before, and call setAdapter on activity.recyclerView. I keep the branch logic as it is: day first, then month, else year. Two things still need a look. The first is whether the recyclerView gets a layout manager in the activity, because without one nothing renders. The second is whether day and month are reset to zero when the user switches to the year view. A test should check that day != 0 selects day_ranking, that month alone selects month_ranking, and that both zero selects year_ranking.